The MD5 helper in MD5Util that hashes a file leaves the file handle open whenever reading fails partway, because the stream is closed only on the success path. Repeated failures can exhaust file handles or keep files locked. The stream should always be closed, whatever happens during reading.

Right now the method opens a FileInputStream and allocates a buffer sized to the file length, at least one byte. It then loops over read until -1, feeding each chunk to the MessageDigest. It calls fis.close() only after computing the digest. If read throws an IOException, control jumps to the catch for NoSuchAlgorithmException or IOException and close is never reached, so the descriptor leaks until finalization, if it ever comes.

I'll wrap the stream in try-with-resources around the read loop and drop the manual close. That's simpler than adding a finally block with a null check and a nested try around close. Computing the digest and resetting stay after the block, since they don't need the stream. The existing catch still sees IOExceptions from opening, reading, or closing. A test should check that a normal file, including an empty one, still gives the same Base64 digest.